Robolectric tests that share the app's static state are flaky. Requests from an earlier test or login can still be in flight, and their answers can pop up dialogs or toasts on the next login's screens. Before each reset, every pending answer should land. Tests also need a way to wait for quiet themselves when a late toast would confuse an assertion.

AppRun.reset today clears SPUtils and the cached FileProvider paths, but it does nothing about requests the previous test or login left running. AppRun already has a private settle() that waits on the Retrofit clients held in RetrofitUtils' utilsMap until the app's requests go quiet. Right now only code inside AppRun can call it. So a late answer, for example from an expired token, can arrive after reset and show its dialog over the next login's screens. My fix is to call settle() at the start of reset, before any state is cleared. That way the late answers still run against the old state instead of the new one.

I also make settle() public. One test needs the same wait in the middle of a flow. In HomeTest, the expired token's toasts have to arrive before the tap whose toast the test checks. Without the wait, waitToast could match the wrong toast. A test should pin down that no earlier dialog or toast shows up after a fresh login.